The trusted-certificate collector no longer builds against the current API module. Success responses expose their payload under a different name, the certificate helpers have new signatures and now need the configured host, and the coroutine context helper has a different form. Bring the collector back in line so that trusted domains fetched from the server are still applied in memory and then written to the certificate store, in that order.

Right now `trustedCertsCollector` reads the domains from `response.body`. It passes that list straight to `CertificateUtils.addTrustedDomains` and `setTrustedDomains`, then calls `runWithContext(Dispatchers.IO) { ... }` to write the JSON store. The API side has moved on. `ApiSuccessResponse` now carries its payload as `data`. Applying domains now goes through `applyTrustedDomainsToConfig`, which also takes the host the domains belong to. `runWithContext` is now called on the dispatcher itself. The host comes from `APIConfig.getHost()`, which the login code now also uses in place of `getApiUrl()`. So I read it at the moment the response arrives rather than caching it.

The response is typed as `List<TrustedDomain>`, but the helpers probably want a mutable Java `ArrayList`. I copy into a new `ArrayList` for each call rather than casting, because the list may be read-only. Copying also means the two calls never share one mutable instance. An empty list copies fine and still clears or sets the domains. I keep applying the domains in memory before writing the store, as the existing comment describes. The store write still runs on `Dispatchers.IO`. `loadTrustedDomains` in the repository now resumes a coroutine from `authConn` callbacks. `fetchTrustedDomains` probably goes through it, and that still needs a look. A test should pin down three things: a success response passes the same domains and the current host to the config helper, `setTrustedDomains` gets equal contents, and the store write is still attempted.